The widget base class has leftover noise in its service-start and RemoteViewsService-check helpers. Each one calls serviceClass.getSimpleName() and throws the result away. The catch blocks also use the unclear names e2 and e3 even though each catch has its own scope. The month calendar widget has the same sort of leftovers. Please tidy this up so the code reads plainly without changing any behaviour. Startup logic and error logging must stay exactly as they are.

In the start helper, the try block calls serviceClass.getSimpleName() as a bare statement before checking ServiceHelper.isRunning. Nothing uses the result, so it only adds noise. The RemoteViewsService check has the same stray call before ServiceHelper.checkDeclared. I'm dropping both calls. getSimpleName() on a Class has no side effect the helpers rely on, so the early permission-check return and the start attempt behave the same. The three catch blocks for SecurityException, IllegalStateException and Exception can all name their variable e, because each catch scope is separate. The Log.e tag and Chinese message text stay exactly as they are; only the variable name changes.

This is one cleanup across the widget code. In the month calendar provider I'm removing a discarded intent.toString() at the top of handleReceive. I'm also renaming onFetchResult to fetchAndRender, since it does the querying and rendering itself rather than reacting to a result. The runLatest call site needs the same rename. improveSettings becomes scheduleSettings to match readScheduleSettings. A comment that mentions loadMonthItems should point to queryMonthNative instead. No test needs new assertions. Existing widget tests, if there are any, should still pass. It's worth checking that the failure paths still log with the service's simple name and return false.